Three test classes (CreditAssetsPageTest, NewShareApplyTest, OptionPagesTest) each carry their own private copy of a helper that gathers the text of every text view under a view. The copies have drifted slightly. There should be one shared version in the common test support so they can't diverge.

Each of the three tests walks a view tree and joins each TextView's text with a trailing newline. A view that is neither a TextView nor a ViewGroup adds nothing. Two copies put the ViewGroup check inside the for-loop condition. OptionPagesTest wraps the loop in an if instead. The behaviour is the same, but the code differs, and any fix would have to be made three times. StartProgram already holds shared test helpers such as waitFor, so I'll add a public static texts(View) there. I'll keep the recursion and the "\n" after every TextView, including the last one, so assertions built on the current output still match. I'll also keep a child TextView from being descended into.

Each test then drops its private method and adds a static import of start.StartProgram.texts. The View, TextView and ViewGroup imports those tests still use may need a look. StartProgram needs the android.view and widget imports; it probably has them, but I should check. The existing assertions in the three tests should pass unchanged, and that pins the output format.